The Runnable that counts the pages of a local support PDF is named FirmwareImportTask. It has nothing to do with firmware import. The name misleads anyone reading the PDF path in NativeMethodRouter. The class should carry a name that says what it does, with no change in behaviour.

In NativeMethodRouter, once the local PDF file is found, the router starts a new Thread running FirmwareImportTask(pdfFile, mainActivity, result, 19). According to its doc comment, that class counts the pages of a local PDF and reports the count on the UI thread as kind 19. The name is wrong. Someone searching for firmware handling would land here, and someone looking for PDF page counting would not find it. I'm renaming the class to PdfPageCountTask and moving its file to match. I'm only renaming. The constructor signature (file, activity, result, kind), the fields, and the kind value 19 all stay the same.

Other code that changes with this: the import in the router and the constructor call at this spot. Any other references to FirmwareImportTask across the project probably need a search too, since a missed one would break the build. I'm not touching the missing-file branch, which still returns support_pdf_not_found. A test should confirm that an existing PDF still produces a page-count result of kind 19 through the renamed task.